The order detail callback, like the other response callbacks in the app, is written against opaque names. It implements an interface called `i.c.b.p_2.b`, overrides a method `a`, and writes to binding fields like `u`, `c`, `t`, `b`, `d` and `h`. Nobody reading it can tell which listener it is or which view shows the total, the balance or the refund label. I want these callbacks to use the real Volley listener and descriptive view names, with no change in behaviour, so the refund screen can be maintained safely.

Right now `OrderDetailCallback` receives the response as an `Object`, casts it to a `String`, and overwrites `owner.order` even when parsing fails. It then writes the sum of order price and member balance price into `binding.u` and the member balance price into `binding.c`. For a retrace order, or when `orderPrice <= 0`, it sets `binding.t` to "原路返回" and hides `b`, `d` and `h`. The logic is fine. The problem is that the interface, the method and the fields are unreadable.

I'll make the class implement Volley's `Response.Listener` and rename `a` to `onResponse`, which is the callback Volley actually invokes. On the fragment I'll switch to `formBinding` with named fields: `labelText` for the total, `extraText` for the balance, `refundWayText` for the label, and `optionView`, `bankCardView` and `accountLayout` for the hidden views. The alternative is to keep the odd interface and only add comments, but the sibling callbacks (`CartUpdateCallback`, `CartLoadCallback`, `AddressCallback`) are moving to `Response.Listener` in the same pass, so this class should match them.

The request code that registers this listener probably expects the old type and needs a look. `OrderDetailFragment` must expose `formBinding` with exactly these field names. The arithmetic, the retrace/`<= 0` condition and the null-on-bad-body behaviour must stay untouched. A test should check that 30.00 plus 12.50 shows 42.50 in the total view. It should also check that a zero-price or retrace order shows "原路返回" and hides all three views, while a positive non-retrace order leaves them visible.